The privacy policy screen's setup code is hard to read. It spells out the full package name on every resource reference, casts each view lookup by hand, and wraps the version argument in an explicit array. I want it tidied to match the rest of the code, with the screen behaving exactly as it does now.

In onCreate, PrivacyPolicyActivity sets the privacy_policy layout and looks up txtAppVersion, action_privacy and imgBack, writing com.cymelio.livetalkrandome.R in full each time and casting each result to TextView, Button or ImageView. It then formats the app_version string with getString, passing the versionName inside a new Object[]. None of this is wrong, but it is noise. I will use the short R name, drop the casts in favour of the generic findViewById, and pass version directly as a varargs argument. The compiled result is the same: varargs builds the same one-element array, and the generic return type is inferred from the field types.

Before relying on this, I need to confirm two things. First, the bare R must resolve to com.cymelio.livetalkrandome.R, either because the activity sits in that package or through an existing import. It must not pick up a different R. Second, the generic findViewById needs compileSdk 26 or later. The NameNotFoundException handling and its comment stay as they are. A quick launch of the screen, checking that the formatted version text still shows, is enough to confirm nothing changed.